The call details screen uses bare magic numbers: 4099 for the fragment transition and 11 for the Android version check. Readers cannot tell what they mean without looking them up. Replace them with the platform's named constants so the intent is clear, with no change in behavior.

In CallDetails, the fragment transaction that swaps in the "CallDetailsFragment" calls setTransition(4099), and only the nearby comment says it is a fade. The menu code turns off the add-to-contacts item when Build.VERSION.SDK_INT < 11, and its comment says this means below Honeycomb. Both numbers carry meaning that lives only in the comments. I'll use FragmentTransaction.TRANSIT_FRAGMENT_FADE and Build.VERSION_CODES.HONEYCOMB. Those have the same values as the literals, so nothing changes at runtime. The constants are compile-time values, so using them is safe even on old devices.

I want to avoid writing local constants of my own, because the framework already names these values. One thing to check: FragmentTransaction must resolve to the same class as the `ft` object. This is probably the support-library version given AppCompatActivity, and I need to confirm the import. The comparison must stay a strict less-than. No test is needed beyond confirming the item is still disabled below API 11.